When a customer taps cancel on a shipment in My orders, the cancel sheet keeps showing the loading state. The reasons from the backend never appear, even after they arrive. The sheet should show the reasons once they load, so the customer can pick one and cancel the shipment.

In CancelReasonsBottomSheet, a single ConstraintLayout holds both the loading indicator and the list of reasons, and it is driven by cancelReasonsMutableState. When the reasons arrive, the state changes, but the constraint layout keeps the measure it took while the loading indicator was showing. The box meant for the list gets that stale measure, so the list is never laid out. I could rework the constraints or split loading and content into separate layouts. The smaller fix is to wrap the ConstraintLayout in key(cancelReasonsMutableState.value), so the layout is rebuilt from scratch whenever the reasons value changes.

The selected reason lives in rememberCancelReasonObserver, which sits outside the key, so it survives the rebuild. Rebuilding only happens when the reasons list itself changes, which should be rare. I'll leave a comment saying why the key is there. A test should open My orders and tap cancel on a shipment that is still being prepared. It should then check that a backend reason text appears in the sheet, that the reason can be tapped and confirmed, and that the cancel request reaches the backend.